Our charging-station model classes, including Vehicle, ChargingStation, Attachment and Notification, call null-check and random-number helpers through short, opaque packages (`ni`, `ri`) with one-letter method names such as `Intrinsics.e`, `Intrinsics.f` and `c_2.m.e`. Nobody reading the code can tell what these calls do without digging, and depending on them ties the models to unclear code. The models should rely directly on the standard Kotlin runtime for null checks and random doubles, with names that say what they do. Parsing, serialization and the default vehicle values must behave as they do now.

Vehicle currently imports `DefaultConstructorMarker` and `Intrinsics` from a package called `ni`, and a class `c_2` from `ri`. Every String setter calls `Intrinsics.f(str, "<set-?>")`. Wherever a value comes back from `toString()` or `optString`, the code calls `Intrinsics.e(value, "...")`. The constructor seeds `batteryLevel` with `c_2.m.e(10.0d, 100.0d)`. From the argument shapes I read `f` as a parameter null check and `e` as a null check on an expression result. I read `c_2.m.e` as a random double between the two bounds. The names themselves explain none of this, and that is the problem.

The standard Kotlin runtime already has all three under readable names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` checks a parameter. `checkNotNullExpressionValue` checks a platform-call result. `kotlin.random.Random.Default.nextDouble(from, until)` gives a bounded random double. `DefaultConstructorMarker` also has a standard home in `kotlin.jvm.internal`. So I am retargeting the imports and renaming each call, not writing new helpers. I could wrap these in a small local utility class of my own, but that would just add another layer of indirection. Calling the runtime classes directly keeps the models plain and matches what the Kotlin parts of the app already link against.

All the message strings stay exactly as they are: "<set-?>", "jsonObject", "jsonObject.toString()" and the `optString(KEY_...)` texts. Any logs or tests keyed on them will still match. `fromJson` still reads "RemainingBattery" through `ViewUtilsKt.parseDoubleOrDefault` with a 0.0 fallback. The catch block in `toJsonString` that rethrows unchecked stays untouched. The default vehicle fields stay the same: "Tesla", "Model S", "JD8 908".

One edge case is the random seed. `nextDouble(10.0, 100.0)` treats the upper bound as exclusive, so the battery level falls in [10, 100). I am not certain `c_2.m.e` had exactly the same bound handling, but nothing in the constructor depends on hitting 100 exactly. Another edge case is the null checks: the renamed ones throw when handed null, which I assume the old calls did too. `optString` returns an empty string for missing keys, so `fromJson` with sparse input should not trip them.

The same rename has to happen in ChargingStation, Attachment and Notification, and probably in other models that import from `ni`. That covers their setters, `toJsonArray`, `fromJsonArray`, `fromJsonObject`, the Parcel constructor and `writeToParcel`, and the date formatters. Attachment's import block needs a look to make sure it points at `kotlin.jvm.internal` as well. Once nothing references `ni` or `ri`, I should search the project to see whether anything else still does before touching those packages.

A test should build a default Vehicle and assert that its battery level lies in [10, 100). It should round-trip a vehicle through `toJsonString` and `fromJson` and compare every field. It should parse a JSON object with missing keys and expect empty strings and a 0.0 battery. It should also check that passing null to a setter like `setModel` throws, so the null-check contract is pinned down after the rename.